Robolectric tests in the app share one sandbox, so a test can start with state left behind by an earlier one: singletons, a session, a running sync or download, or the stub backend. Each test class should begin from a clean app without repeating its own setup code.

The suites prepare the app in different ways today. ApiTest and LoginTest call AppTestSupport.startBackend() in @Before. StartupTest also clears the static instance fields of SynchronizationService and PublicationDownloader through reflection and calls SessionService.reset(). SynchronizationServiceTest borrows freshBackend and cleanUp from MainScreenTest. PdfReaderActivityTest does none of this, so it runs on whatever state the test before it left. I'll move all of it into one JUnit rule, AppTestSupport.freshApp(), that resets and tears down around every test. A rule is better than a shared base class because one of these classes already holds another rule, the TemporaryFolder here.

For this test the change is small: a TestRule field named app next to the existing TemporaryFolder rule. The relative order of the two rules probably doesn't matter, but that still needs a look. The PDF tests need to keep passing: the reader opens at the requested page, and the strip shows one thumbnail per page.